The item-animation runnable still casts pending additions and removals to RecyclerView.ViewHolder, while the animator listeners and the carousel snap helper now work with the view holder type `androidx.recyclerview.widget.l`. The runnable should use that same holder type, so the animation code agrees on one type and builds and runs consistently.

Right now RecyclerRunnable walks `pendingAdditions` with a raw Iterator and casts each element to RecyclerView.ViewHolder. It then reads `holder.a` as the item view, animates it and adds the holder to `defaultItemAnimator.addAnimations`. The removal path does the same cast on `removals.get(0)` to find the view that gets `removalsRunner` posted with the combined delay. Elsewhere, ItemAnimatorListener, RecyclerAnimatorListener and `RecyclerView.N` in the snap helper use `androidx.recyclerview.widget.l`, and `RecyclerView.N` returns one. A holder cast here to a different type will probably not line up with those listener constructors or with `dispatchAnimationFinished`.

The name `l` is unclear, but it is the type the neighbouring code has settled on, and its `a` field is what this code already reads as the view. So I only change the two casts and leave the logic as it is. A wrapper or adapter would add code and do nothing useful. The collections stay raw, so the casts are still needed. Other files that use ViewHolder still need a look. A test should check that additions are tracked in `addAnimations` and that the removal runner is posted on the first removal's view, using the `totalDelay` computed from additions, moves and changes.